The touch listener and text watcher classes shared by the chat, message, calendar and read-later screens have meaningless names. Call sites read `new l2_2(this, 4)`, so nobody can tell what a listener does without opening it. They should have descriptive names.

In MessageActivity the RecyclerView `binding.rowViewQ` gets `new l2_2(this, 4)` as its touch listener. The same class is wired into ContactMessageFragment, AIMessageActivity, TodayCalendarFragment, ReadLaterActivity, MessageAddActivity and MessageTodoActivity, each time with a different integer. The watcher `y2_2` is used the same way on the edit texts. From the call sites these look like multi-purpose classes that switch behaviour on that integer. My reading is that `l2_2` reacts to touches on the screen area and `y2_2` filters input text. I'll rename them to ScreenTouchListener and FilterTextWatcher and keep them in the androidx.appcompat.widget package so only the simple names change.

This is a pure rename. The constructor arguments, including each call site's integer selector, stay exactly as they are, so behaviour must not change. Every import and every fully qualified reference has to be updated, such as the inline ones in AIMessageActivity. I still need to check other files that may use these classes. A clean compile is the main check. Touch and typing behaviour on these screens should then match what it was before.